RAKP message 1 uses the user name's character count for the user name length and the copy size, not the encoded byte count. A name with multi-byte characters is truncated and its length field is wrong. Both should reflect the full encoded bytes.

When building RAKP message 1, the code sets userNameLength, allocates userName, and copies from getBytes(), all sized by String.length(). For plain ASCII the character count and byte count agree. For a name whose default-charset encoding takes more than one byte per character, the buffer is too small. Only the first length() bytes get copied, and the length field understates the name, so the BMC receives a cut-off user name. The companion messaging command already copies by the encoded length.

I'll size the length byte, the buffer and the copy count all from the encoded byte array. That keeps the three consistent. I'm not switching to an explicit charset, because the other command also relies on default getBytes(). The userNameLength is still cast to a byte, so a very long name would wrap. A test should use a multi-byte name and check that userNameLength and userName equal the encoded bytes.